Actor positioning and alignment calls across the game pass bare integers such as 1, 4, 12 and 16 as alignment arguments. A reader has to remember libGDX's bit values to know which anchor is meant. In one place a comment even has to explain that getY(4) means the bottom edge. The goal is for every alignment argument to say what it means at a glance, with no change in behaviour, so layout and physics-sync code is easier to read and review.

Today the game class centres the held fruit on the dropper and positions dropped fruit and popup button labels by passing 1 as the alignment. The same habit runs through the screen logic, the circle shape, the popup, the Box2D sync and ActorUtils. There, 4 stands for bottom, 16 for right and 12 for bottom-left. These values match the bit flags in libGDX's Align class: center is 1, bottom is 4, right is 16, and bottomLeft is bottom|left, which is 12. So swapping in the named constants is purely cosmetic at runtime. Nothing about where actors end up changes.

I could add project-local constants or wrapper methods such as setCentered, but the call sites already take the library's int alignment. Using Align directly needs nothing new, and anyone who knows scene2d will read it straight away. In each touched file I import com.badlogic.gdx.utils.Align and replace the literals. In the game class that is the two fruit SetPosition calls and label.setPosition in button(). The screen's comment about getY(4) can now be shorter, because Align.bottom carries that meaning itself.

The main risk is mapping a literal to the wrong constant, for example mixing up 12 with some other bottom-left pairing, or 16 with left. So I check each one against Align's values. A test should confirm that a fruit placed with Align.center has the same getX and getY as before. It should also check that the save string produced by the screen's position formatting is unchanged, so older saves still restore to the same spots. The revive_height and game-over checks against the bottom edge should behave exactly as before.